The product category banner's auto-scroll can stay paused for good. It happens when a touch pauses it and the gesture is cancelled instead of released, for example when a parent view takes over the scroll. The auto-scroll timer also keeps running after the activity is destroyed. Auto-scroll should resume after any paused touch ends, and the timer should not outlive the activity.

The touch listener pauses auto-scroll on ACTION_DOWN, but only when isAutoScroll is set, and it sets isStopByTouch. It resumes only when getAction() equals ACTION_UP and isStopByTouch is true. A gesture that a parent intercepts ends with ACTION_CANCEL and never sends ACTION_UP, so isStopByTouch stays true and the banner stays frozen. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. That keeps the rule that a touch resumes scrolling only if it did the pausing. The branch compares getAction() rather than the masked action. For UP and CANCEL the two are probably the same, so I'll leave that as it is.

Separately, the lifecycle method just above onDestroy calls stopAutoScroll() to stop page-change posts while the activity is not visible. Nothing cancels `timer` when the activity is destroyed, though. In onDestroy I'll cancel the timer and set it to null if it is non-null, then call super. Whether startAutoScroll checks for a null timer still needs a look. A test should send DOWN then CANCEL and confirm that auto-scroll resumes. It should also destroy the activity and confirm that no further page changes are posted.